On the registration screen, the tappable, blue-coloured part of the agreement text starts one character too late. The first character of the link text stays plain and cannot be tapped. The whole agreement phrase should be highlighted and clickable so users can see and open it.

In RegisterActivity, a SpannableString-style object built from the agreement sentence gets two spans over characters 43 through 50. One is a ClickableSpan that opens the agreement; the other is a ForegroundColorSpan in #2B509B. Span offsets are zero-based and the end is exclusive. The phrase that should be a link starts at index 42, not 43, so its first character is left out of both spans. The text was probably edited at some point, and the hard-coded indices were never updated. I'm moving the start to 42 for both spans and leaving the end at 51, so the colour and the tap area cover the same range.

Working out the offsets with indexOf on the phrase would be sturdier. However, the sentence text probably lives in a resource that still needs a check, so for now I'm keeping the fixed indices and correcting them. A test should check that both spans start and end exactly at the link phrase.